When a reader picks a content language such as German and opens a wiki article that has a translation in that language, the article's widgets still come in the default language. They should come in the chosen language whenever the article has that translation. The test server also has to serve translated widgets so this behaviour can be checked in a test.

The fake Backend answers GET widgets by looking up the wiki article from parentId, checking appId and senderId, and returning articleWidgets keyed by the article id, cut to size (default 20) and passed through withVotes. It ignores any language query parameter, so a test cannot tell whether the app asked for translated widgets. On the app side, refreshArticle calls loadWikiArticleTranslations straight away, before articleLiveData has been read. Probably that is why the widgets never pick up the article's translations and the content language. I make the view model wait until articleLiveData leaves LOADING before loading the widgets.

For the server I keep the single articleWidgets map and add keys of the form "id/language" for translations. The endpoint first tries "${id}/${language}" and falls back to the plain id. That fallback keeps every existing test working and also covers a request with no language, since the key then ends in "null" and matches nothing. I don't add a second map, because one map with composite keys means no other code needs to change. The doc comment on articleWidgets has to describe the new key form. The new test sets the content language to DE and stores both default and German widgets. It opens an article whose translations include DE, then checks that the callout shows the German text, proving the language reaches the request.